The staff roll does nothing at present. When a script asks for the credits in a given colour, the game keeps going as if the command were not there. Nothing scrolls, and the game does not wait for the credits to finish. The credits that ship with the game's resources should scroll from the bottom of the screen to the top, in the requested colour, over whatever background is showing. The message window should be hidden while they run, and the script should resume only once the last line has gone off the screen. Without this the ending of the game is broken.

At present TStaffRoll is only a shell. Its constructor, start(int color) and hide() have empty bodies, and render(Canvas) always returns false. A script command that calls start therefore has no visible effect. The game loop is also never told to wait, so the story carries straight on past the credits. The maps were stubs in the same way, and they are getting real behaviour now. That sets the pattern I want to follow.

The text belongs in the resources, not in the code. I plan to read xml_staffroll once in the constructor with an XmlResourceParser and collect the text of each "line" element into a list. TMap reads its xml_map files with the same kind of parse loop. A parse failure should leave the list empty rather than crash the game. I'll set up the Paint once as well: anti-aliased, centred, using TCanvas.gpFontFamily, with a fixed font size.

start stores the colour, resets the scroll offset and marks the roll visible. It also hides the message window, since that would sit on top of the text, and switches Avg into PhaseStaffRoll so the game waits. I want the scrolling in a tick() method that the loop calls in that phase. It moves the text up a fixed number of pixels per tick, requests a redraw and returns false once the roll has ended. I prefer this to a timer because the test harness advances the game frame by frame. The roll ends when the offset passes the canvas height plus the height of all the lines, so the last line has fully left the top. hide() clears the visible flag and asks for a redraw, so a scripted hide also works.

Avg still needs a look. It must route PhaseStaffRoll to tick(), return to the script once tick reports false, and call render during drawing. A test running route_b should pin down three things. First, the chosen colour appears on screen while the roll runs. Second, it is gone after enough frames. Third, the script carries on afterwards.